In the navigation text view, the call that applies the adjusted font size passes a bare 0 as the size unit. Anyone reading it has to remember that 0 means pixels. The unit should be stated by name so the sizing code is clear and easy to maintain, with no change in behaviour.

In adjustTextLayout, NavigationTextView works out a suitable size with FontSizeUtils.getSuitableFontSize from defaultTextSize and the configuration's fontScale. It casts the result to int and passes it to setTextSize(0, textSize). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the text is set in raw pixels, which is probably right, since defaultTextSize most likely comes from a pixel dimension. The literal hides that intent and invites someone to "fix" it to sp or dp, which would scale the size twice.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of 0. Using the named constant rather than the one-argument setTextSize keeps pixel units, because the one-argument form would read the value as sp. The compiled behaviour is identical. No test change is needed beyond checking that the measured text width in portrait mode stays the same.